The register-by-email-link screen no longer matches the registration view model it shares with the other register screens. It still calls accessors and an init method under names the view model does not expose (getLinkType, getLinkVFCode, getSendNum, initEmailLink), so the screen is broken. It must keep behaving as before: pass the incoming link type and link code to the view model, start the email-link step, restart the resend countdown whenever a new code arrives, and show the remaining resend count in the hint. Otherwise email-link registration fails.

Right now RegisterEmailLinkActivity reads linkType from the intent and posts it into getLinkType(). It sets the link code synchronously through getLinkVFCode().setValue so the code is in place before checkRegisterState and the init call run. It then calls initEmailLink(), observes getLinkVFCode() to call startCountdown on any non-empty value, and observes getSendNum() to update the resend hint when the count is greater than zero. The view model it talks to exposes actionType and serverValue as its integer LiveData. RegisterActivity is being moved to read the email link code from getUserId2(), so these old names are what is out of step.

I am mapping each call onto the view model's own accessors instead of adding alias getters back to the view model. Aliases would leave two names for one piece of state, and the sibling screens are being moved onto the shared names at the same time: RegisterActivity posts its type into getActionType(), and RegisterPhoneCodeActivity uses sendPhoneCode and getAccountExists. So the link type goes to getActionType(), the link code to getUserId2(), the hint count comes from getServerValue(), and the init step becomes fetchVerifyType(). I should still check that fetchVerifyType really does the email-link initialisation the old call did. Nothing about the logic changes: postValue stays for the type, setValue stays for the code, and the TextUtils.isEmpty check and the remainingCount > 0 guard are kept.

One edge case needs care. getUserId2() is now shared with RegisterActivity, so a code already in that LiveData would fire startCountdown as soon as the observer attaches. That is the same "any non-empty value restarts" behaviour as before. A test should pin four things: the intent's link type lands in actionType, the code is set before fetchVerifyType runs, a new non-empty code restarts the countdown, and a non-positive serverValue leaves the hint text unchanged.